The tile map class is out of step with the rest of the game. It still draws through GMIDlet.screen and reads sprite and game state under names that Game and Sprite no longer use. So the project does not build, or the map reads fields that no longer mean what it expects. The class should draw into the same Graphics that Sprite drawing uses, Game.g. It should also use the current Game and Sprite names throughout. Collision, object triggering and item pickup must behave exactly as they do now.

The map class reaches into other classes in three places. The first is rendering. The cached-background path clips and draws up to four quadrants, and the direct path translates and draws tiles; both go through GMIDlet.screen, and the direct path also points targetGraphics at it. The second is collision, which reads and writes sprite position and velocity, asks for edge coordinates, and checks a per-sprite floor option and the sprite's previous bottom. The third is object handling, which hides objects by a game mode flag, fires scripts when a sprite overlaps an object, and picks items up depending on the current stage and the pressed keys. Sprite already draws its regions through Game.g, so the map should draw there too, or the two can end up on different targets.

The cause is that Game and Sprite now use different names for the same things, and this file was never updated. Sprite position and velocity are posX, posY, velX and velY. The upper edge accessor is getBottomY, even though the code uses it as the top of the sprite; I keep the code's current use and do not rename it here. The hit-box accessors are getCollisionLeft, getCollisionRight, getCollisionTop and getCollisionBottom. The per-sprite choice between tile flag masks 1 and 5 reads hitTarget, and the previous-bottom check reads prevY. On the Game side, the mode test uses levelFlagSet, triggering goes through startScript, the stage checks use stageKind, the button mask is mask2, and the pickup latch is specialPressed. The sprites the stage checks look at are m.next, g.leftBullet and g.rightBullet, each tested through pauseActive.

I am changing only the references. I could add compatibility aliases in Game and Sprite so the old names keep working. But that would leave two names for the same state. It would also keep GMIDlet.screen alive only for this class. A straight rename keeps the map's logic as it is: the shifts by tileShift, the flag masks 1 and 5, the 0x80 button bit, the object type numbers and the script index taken as idx >> 18 & 0x7f.

A few details need care. The horizontal pushback loop runs from the upper edge down to posY - 1, and it must keep using the same accessor as the ceiling check and the predator overlap test. If I mix up getBottomY with some other edge, the tile row ranges shift silently. The ground check must keep its comparison prevY <= (mp_y << tileShift) and the choice of mask 1 or 5 by the sprite's flag. Otherwise one-way platforms change behaviour. The visibility test must keep its shape: value 1 hides an object when the flag is set, and value 2 hides it when the flag is clear.

Everything else that used the old names needs checking too. This includes any other class that still touches GMIDlet.screen, Sprite.x and Sprite.y, or Game.phase. I also need to make sure Game.g is assigned before the map draws. The translate and untranslate pair in the direct path must stay balanced on the same object.

For testing, the build must succeed. After that, the behaviour should be the same as before. The scrolled background should line up across all four quadrant splits. A sprite walking into a wall should stop with velX zeroed, and a falling sprite should land on a tile flagged 5 when hitTarget is clear but only on one with bit 1 when hitTarget is set. An object overlapped by the player should start its script once and be cleared. A type 4 or type 5 item should be collected only in stage 1 or 2 with the 0x80 bit of mask2 held, and collecting it should clear specialPressed.